Several fragments are cluttered with small bits of noise that make them harder to read. In the hands-on gear list fragment, the host strings are built by prepending an empty string, and the popup is stored in a throwaway local before being returned. The code should be cleaned up so it reads plainly, with no change to what users see or to how the links and popup behave.

In HandsOnGearListFragment, initHrefs builds allHref as "" + ZBCoolApi.getHost() and myHref as "" + ZBCoolApi.getHost() + "?token=" + the token from SignAnt. The leading empty string is probably there to force a String. If getHost already returns a String, the empty string adds nothing, and dropping it leaves the value the same. One edge case needs a check: if getHost can return null, the prefix would turn it into the text "null" while the bare call gives a null allHref. I'll confirm what getHost returns before relying on this. In myHref the concatenation with "?token=" already yields a String, so the result is identical either way. The comment noting that the token is read once stays true.

getPopupWindow assigns the result of PopWindowUtil.getSingleChoicePopupWindow to a local named mPopup, which looks like a field name, and then returns it. Returning the call directly removes the misleading name. The listener, the names array and mMode all stay as they are. This is a pure refactor, so the check is simply that the "all" and "mine" links and the popup selection behave as before. The other fragments get the same kind of tidying.